The weather screen fragment no longer compiles against the reworked base architecture. Its list adapters and its view-model override still use the old callback names. The screen needs to build and behave as before, so that the base-class migration can be finished across all fragments.

WeatherFragment already extends the generic MYBaseFragment with its binding and WeatherVm type parameters. It still overrides getLayoutId() in the two anonymous CommonAdapter subclasses, one for Hour24 and one for Day30. It also exposes its view model through getViewModel() returning BaseViewModel. The base classes now expect getItemLayoutId() on CommonAdapter and an mViewModel property on the fragment, so these overrides no longer match anything and the file fails to build.

I rename the adapter overrides to getItemLayoutId(), keeping the same layouts. I also turn the view-model override into a typed mViewModel getter that still returns viewModelLazy.value, so the lazy creation stays as it is. I type it explicitly as WeatherVm instead of BaseViewModel so that callers get the concrete type. The sibling weather, travel and simulated-call fragments are moving to the same shape. Any remaining use of getViewModel() elsewhere probably needs a look. A build plus a smoke check that both lists render their items would pin this down.